Parking still gets its database through the old AppRegistry.main.getDatabaseManager() accessor. The rest of the code is moving to getDatabase(), and Parking should follow so it does not depend on the old name. City lookup and the favourite check must behave as before.

Parking reaches the database in two places. The city getter loads a StationDetail through getCityOrDefault(cityId) when city is null and cityId is positive. hasDetails() asks getFavoriteParking(parkingId) on every call. Both go through getDatabaseManager() on the main registry. StopPoint, Street, Stop, NavigationHelper and the tracking activity are all switching to getDatabase(), and that still returns a DatabaseManager. So Parking only needs its call site renamed. The local variable type stays as it is, and I am not adding a compatibility wrapper.

I am leaving the semantics alone. A null city result is still not cached, so it is looked up again on the next call. A cityId of zero or below never triggers a lookup. hasDetails keeps querying on every call. After this I should search for any remaining getDatabaseManager callers, because the old accessor is probably going away. A test should confirm that the city lookup and hasDetails() still return the same results with the renamed accessor.